The quiz sometimes shows a question whose four answer options are all blank. This happens when the first wrong option would land on the answer's own row. Also, leaving the quiz screen mid-question lets its timers keep running, so the quiz can move on or navigate by itself. Options should always be filled, and leaving the quiz should stop it.

In TestFragment, getCursorData picks a word row and a first distractor row. When forOptions, forOptions + 5 or forOptions + 10 equals forWord, the branch is empty, so a, b, c and d stay null and the options come up empty. I could try to pick only the distractor again, but the simplest fix is to call getCursorData again and return, which draws a fresh question. Repeated collisions only recurse until a draw misses. Timers are the second problem. mCountDown is a field, but afterAntimer creates an anonymous CountDownTimer that nothing keeps. I'll store it in mAfterAns and cancel both in onDestroyView, with a null check because mAfterAns only exists once an answer is given.

For tests, I'll fix the random draws so the question lands on row 20 and the first distractor lands on row 20 too, then check that every option has text. For the second test, I'll answer once, switch screens through the drawer, and idle past a minute. noOfQue should still be 1 and no activity should have started.